When getTableChildren is called with aForceInit false, it returns an empty list, even when some child tables are already loaded. Callers that want to reach existing child tables without triggering any loading get nothing. Non-forced calls should return the child tables already in memory and never create new ones.

Today the loop over child datasets in getTableChildren hits `continue` right away whenever aForceInit is false. So a non-forced call always yields an empty list, and the javadoc says so. Only the forced path adds anything, and it does so through childContainer.getTable(tablePath, contentType), which loads or creates the table. What I need is a middle ground: in the non-forced branch, look the child table up in the child container's table cache and add it only if it is already there. I can't use getTable for that, since it would create the table.

The cache lookup goes through TblCache.getTable(long), keyed by TblTable.getCacheId(childContainer, contentType, adaptationTable.getTableOccurrenceRootNode()). That method is private today, so I make it package-private. It takes the lock on the tables map, which should make the read consistent with concurrent loads. A null result simply means the table isn't loaded and gets skipped. I also update the javadoc. A test should check that a non-forced call returns exactly the preloaded children, returns none when nothing is loaded, and leaves the cache without new entries.